The entry manager screen still reads the signed-in user's id from the old auth data holder on AppController. Other screens now take it from the current user, so this screen can get the wrong or a missing id. Loading the user's groups and entries, and saving their reordered positions back to the server when the screen pauses, should use the same signed-in identity as the rest of the app. Otherwise the user's data may not load or sync.

Right now EntryManagerActivity calls AppController.authData.getUid() four times, in two methods. The first is loadGroups, which selects the owner's MGroup rows, leaving out the "Others" group by its md5 id, and then each group's MEntry rows ordered by position index. The second is onPause, which saves each group and entry locally and writes its position_index under sets/<uid>/groups or sets/<uid>/entries in dataReference. AddEntryActivity is moving to AppController.currentUser.getUid(), which GroupEntryManagerActivity already uses. If this screen keeps reading the old holder, it depends on a field that is probably no longer filled after sign-in. It could also disagree with the id that other screens use for "owner" and for the remote path.

The fix is to replace every authData.getUid() call here with currentUser.getUid(), so the owner filter and the remote path use the same id. I am not adding a null guard. The other screens call currentUser the same way, and the screen is only reached when someone is signed in, though I still need to confirm currentUser is set by then. The query shape, the "Others" exclusion and the orderBy stay as they are. Other uses of authData elsewhere in the project still need a look. A test should sign in a user, open this screen, and check two things: that it lists only that user's non-Others groups with their entries, and that after reordering and pausing the new position_index values land under that user's uid.